Two problems with the Blaze Horn. First, the fire splash around a struck victim also hits the victim itself. That puts the victim on hurt cooldown, so the hit being handled, which lands after the splash, may be cut down or lost. Second, the damage figure in the tooltip trims badly on locales that use a comma as the decimal mark, because ",0" is never removed. The direct hit should land in full, and the tooltip text should look the same everywhere.

In the splash loop, every non-ally LivingEntity inside the victim's inflated bounding box takes inFire damage. That set includes the victim. The hurt call sets victim.invulnerableTime, and the hit we are handling comes after the splash, so it runs into that fresh cooldown. I will record victim.invulnerableTime before the loop and put it back right after the target that is the victim takes its hurt. The victim still takes the splash and still gets the burn ticks the loop adds. I could instead skip the victim in the loop, but that would remove the splash damage on the victim on purpose, and the comment says the victim also takes it. Other targets keep their normal cooldowns.

For the tooltip, String.format with the default locale can print "10,7" or "6,0", and then replace(".0", "") does nothing. Passing Locale.ROOT pins the separator to a dot. A test should check two things. The handled hit should deal full damage to a victim that was just splashed. The tooltip should show "6" under a German default locale.